The view binding for the forgot-password screen, like several other binding classes, fills its fields through a helper with an unclear single-letter name. This makes the binding hard to read and review. It should call the descriptively named required-view lookup so the intent is obvious.

Right now the constructor of ForgotPasswordActivity_ViewBinding assigns toolbarTitle, leftButton, email and forgotPasswordButton through Utils.c. Each call passes the root view, an R.id, a "field '…'" description and the expected class. The name c says nothing about what the call does. I plan to switch to Utils.findRequiredViewAsType, which takes the same four arguments in the same order. The ids, descriptions and target classes stay the same, including R.id.button7 for forgotPasswordButton and the custom LoginActivityEditText type, so only the method name changes.

Other binding classes need the same rename, including the in-app purchase, calendar feed sync, statistics and main activity bindings. MainActivity_ViewBinding also imports butterknife.c.c rather than butterknife.internal.Utils, so its import has to change as well. I still need to check the remaining binders for leftover c calls. A test should open each screen and assert the fields are non-null and of the expected type. It should also check that a missing id probably fails with a message naming the field.